The guest list fragment imports its empty-view helper and refresh types from unclearly named packages such as f.f.a.a.l0 and f.v.a.a.a.RefreshLayout. It should use the real, readable utility and SmartRefresh library names, so the code is understandable and consistent with the other live-room screens.

GuestListFragment currently calls l0.layoutId2View for the adapter's empty view and imports RefreshLayout and OnRefreshLoadMoreListener from f.v.a.a packages. These single-letter names say nothing about what they are. Sibling screens such as BlindGiftRankDialog and the Dang detail fragments are moving to the readable equivalents at the same time. For the layout inflation that is com.blankj.utilcode.util.ViewUtils.layoutId2View. For refresh it is com.scwang.smartrefresh.layout.api.RefreshLayout and ...listener.OnRefreshLoadMoreListener. I'll point the imports at those and call ViewUtils.layoutId2View(R.layout.view_empty) in initView.

The fragment's behaviour shouldn't change. The same empty layout is set, and getData is still called afterwards. Because the refresh types keep their simple names here, any listener code further down in this file probably compiles unchanged, though that still needs a look. I'll need the utilcode and smartrefresh dependencies available to this module, and I should grep for leftover f.f.a.a or f.v.a.a references elsewhere. A build check is the main test: the class compiles, and the empty view still appears when the list is empty.